The frame class and the widgets built on it are full of bare numbers: frame states, drag-handle modes, alignment and relative-position bit flags, the default grey 191, and key codes for tab, shift and control. Reading a call like setState(7) or setAlign(34, 0, 0) means hunting down what each number means, and the load routine is wrapped in an always-true condition that only adds noise. I want these values expressed by name throughout, with no change in behaviour, so the GUI code can be read and changed without guesswork.

Right now WTFrame switches on raw integers everywhere. setState handles cases 0 through 10 except 7. setBitmap assigns state 7, setBackground assigns 9, setColor assigns 8, and setBorder assigns 10. The convenience constructors pass 5 and 0 for state and handle. The alignment code tests 0x10, 0x20 and 0x40 for horizontal placement and 1, 2 and 4 for vertical. The field m_iAlign starts at 8. setPositionRelativeTo tests 1, 2, 4 and 8, but these bits mean left, right, above and below, which is a different meaning from the alignment bits with the same values. The grey 191 is written out in the inner colour field and in the plain-state fill. Key handling matches 9, 16 and 17, and a few of those cases carry leftover octal-character comments like '\020' that explain nothing.

WTFrame already implements WTFrameConstants, so the natural home for names is that interface: STATE_PLAIN, STATE_UP, STATE_DOWN, STATE_DOWNSOFT, STATE_OVER, STATE_INVISIBLE, STATE_INNERWINDOW, STATE_USER, STATE_COLOR, STATE_BACKGROUND, STATE_BORDER; HANDLE_NONE and HANDLE_MOVE; ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_NONE, VALIGN_TOP, VALIGN_MIDDLE, VALIGN_BOTTOM; POSITION_LEFT, POSITION_RIGHT, POSITION_ABOVE, POSITION_BELOW; and BG_COLOR. Subclasses inherit the interface, so ScrollBar, WindowButton and CheckboxFrame can use the names without qualifying them. For keys I would not invent my own constants. java.awt.event.KeyEvent already has VK_TAB, VK_SHIFT and VK_CONTROL with exactly 9, 16 and 17, so I import it here and in TextInput, which also gets VK_HOME, VK_END, VK_LEFT, VK_RIGHT and VK_BACK_SPACE.

The hard requirement is that every name carries the value it replaces, because this is a pure readability change. ALIGN_NONE must be 8, so the default alignment still matches none of the tested bits. VALIGN_MIDDLE | ALIGN_CENTER must equal 34, which the WindowButton calls rely on. The position flags have to stay distinct from the align flags even though the values overlap, since they are separate vocabularies. I need to check every name in WTFrameConstants and add whichever are missing.

The mouse event types (21, 6, 2, 3, 5, 7) have no agreed names yet. Rather than invent a half-finished set, I leave them as numbers in this pass. I only rewrite the hex labels 0x15 and 0x6 as 21 and 6 so that the case labels match the decimal values passed to notifyMouseListener, and I drop the character-literal comments.

In onLoad, the `if (true != false)` block and the early null declaration of dimension add nothing. I flatten the body so the colour key, the size choice (bitmap size for STATE_USER, otherwise the bounds), setSize, draining the load listeners, and onLoad all run in the same order as before.

Other files follow the same pattern. ScrollBar's alignment numbers become names, and its literal 5 becomes ScrollFrame.INNER_PADDING, which should be checked to still be 5. WindowButton, CheckboxFrame (including ImageButton.IMAGESTATE_DOWN, WTFrameCursors.DRAW_LINE and PADDING) and WTFrameImages, which gets its button indices and BG_COLOR, change too. For tests, I want to confirm that compiled behaviour does not move. Each setState value should produce the same bitmap as before. A frame aligned with VALIGN_MIDDLE | ALIGN_CENTER, and one left at ALIGN_NONE, should keep the same coordinates. setPositionRelativeTo with POSITION_RIGHT should still place the child to the right of its parent. Tab, shift and control should still cycle focus and set SHIFT_DOWN and CTRL_DOWN.